Item amount labels in the Beyond Dimensions UI use a proportional font, so their digits differ in width. Counts shift sideways as values change and do not line up across slots. Amounts should render with equal-width digits so stacked counts stay stable and easy to compare.

The shared design object BdDesign defines a set of text styles. The `amount` style is bold text at 6.sp with a 6.sp line height, and it sets no font family, so it falls back to the default proportional font. At that small size, narrow digits such as "1" and wide ones such as "0" or "8" give labels of different widths. Any label aligned to a slot corner then jitters when its value ticks. The simplest fix is to give this one style a monospace family and leave its size, line height and weight as they are.

I don't want to change `bodySmall`, `caption` or the other styles, because they hold prose, where a proportional font reads better. No other files are changing. Amount formatting or how the text is drawn probably needs checking so that suffixes like "k" still fit in the slot. A test, or at least a visual check, should confirm that labels of equal length measure the same width.